Contacts in the choose-contacts list are built with an empty sort key. As a result, searching or filtering by pinyin initials or by full pinyin finds nothing for them. Each contact should carry the nickname's pinyin sort key, as the service-account picker already does, so pinyin search works the same across all contact lists.

Right now the contact loop in ChooseContactsActivity sets sortKey to "" before building each SortModel. Because of that, getSortLetterBySortKey returns null and the index letter falls back to getSortLetter(nickname). parseSortKey also gets nothing to work with, so the search token holds no initials or full pinyin. ChoosefuwuhaoActivity already builds a key of the form "chu 出 zu 租 che 车 " with an inline loop. I'm moving that logic into CharacterParser.getSortKey so every list builds the key the same way instead of copying the loop. I'll then call it here with nickname.

With a real key, the sort letter should now come from the key's first character. That letter should be the nickname's, though I still need to check getSortLetterBySortKey to be sure. The nickname fallback stays for cases where it returns null. getSortKey turns a null name into "", so missing nicknames don't throw. The old comment is now wrong and needs rewriting. The other pickers (video call, transmit, add members, service accounts, new friends, add contacts) get the same one-line change. A test should check that "出租车" produces "chu 出 zu 租 che 车 ", that null gives "", and that searching "czc" or "chuzuche" finds the contact.